The stacked user image view has to keep working now that the overlap item decoration and the list adapter it uses have different parameter names and signatures. The stacked avatars must still overlap the same way, in both stack orders.

Right now the view builds an OverlapItemDecoration with horizontalOverlap and, for FIRST_ON_TOP, an end set to data.images.lastIndex, so the last image is treated differently. LAST_ON_TOP passes only the overlap. The items go straight into adapter.setItems between suppressLayout(false) and suppressLayout(true). The decoration now names its arguments negativeOverlap and skipIndex, and setItems probably expects a MutableList. HomeScreenFragment moves to setItems too, so I follow the same pattern there. I keep the values and only rename the arguments, so spacing does not change.

For the adapter I pass items.toMutableList() rather than casting. The adapter then owns its own copy, and later changes to the caller's list do not reach it. For an empty list skipIndex stays -1, so no index is skipped. Tests should check the overlap between neighbouring images in both orders, that the last item is left alone in FIRST_ON_TOP, and that an empty list works.